The DI provider objects, including AppCoreModuleKodein40, which builds BuyerReviewIntroStoreImpl, no longer compile against the Kodein version now in use. That version makes NoArgBindingKodein generic. Every provider needs to compile again and keep resolving the same dependencies, so the buyer review intro store can still be built.

AppCoreModuleKodein40 implements a function type from NoArgBindingKodein to BuyerReviewIntroStoreImpl. Its invoke reads GetBuyerReviewExpectationsUsecase, GetBuyerReviewProductUsageCollectionsUsecase, GetOrderSummaryUsecase and probably more through provider.dkodein.Instance with a ClassTypeToken and a null tag. In the current Kodein, NoArgBindingKodein takes a type parameter for the context, so the raw type in both the supertype and the invoke signature no longer compiles. The same break hits every hand-written provider in the project: validators, API bindings, use case providers and the other numbered AppCoreModuleKodein objects.

I'll use the star projection NoArgBindingKodein<*> in both places rather than pinning a concrete context type. These providers never read the context, and a concrete type would narrow where they can be bound. The body stays as it is, since dkodein.Instance is still reached the same way. The fix is just making it compile. A test should confirm the store still resolves from the container with its use cases injected.